The app no longer changes the process-wide HTTPS trust to accept its own server's certificate. Each connection to our server now has to apply that trust itself. The profile image loader still depends on the old global setting. Once it is gone, pictures served from our server will probably fail and rows will show the default image. Images from our server should load again. Other hosts such as the Facebook picture address should keep the normal system trust. The loader should also stop keeping downloaded images in memory, so each load fetches the image again.

Today ImageDownloaderNew opens a plain connection from the URL in the view's tag and applies no trust settings. It works only because AppCon used to call HttpsURLConnection.setDefaultSSLSocketFactory with its sslContext. That call is going away. HttpConnection now sets the socket factory on each HTTPS connection it opens. This loader has to do the same, or downloads from the app's server will fall back to default trust, and then probably fail and leave the default profile image. The loader also keeps a static LruCache of 50 bitmaps keyed by URL. When a cached entry exists it returns before the default image is set, and it puts every successful download into the cache. I am dropping that cache, so every loadImage shows the default image and downloads again.

I only want our certificate on requests to our own server, not on third-party hosts. So I set the socket factory only when the URL starts with Chat_DB.IP and AppCon.sslContext is not null. HttpConnection instead checks instanceof HttpsURLConnection. I could reuse that check here, but it would put the app's trust on every HTTPS host this loader reaches, including the Facebook pictures. Matching on the server prefix keeps other hosts on system trust.

The cast to HttpsURLConnection assumes Chat_DB.IP is an https address. I still need to confirm that, and to check whether download's error handling would catch a ClassCastException if it were ever plain http. If sslContext is null because AppCon's setup failed, the request goes out with default trust, and a failure there just leaves the default image. The reuse check in the posted Runnable stays: the bitmap is set only if the view's tag still equals the URL. Empty-segment URLs are still skipped before any thread starts.

A test should check three things. A URL under Chat_DB.IP gets AppCon.sslContext's socket factory. A URL on another host does not. Loading the same URL twice now downloads twice and shows the default image first each time. It should also confirm that a row whose tag changed before the download finished keeps its new image.